The walk service starts its engine on a worker thread through an anonymous inline Runnable, and hands the finished engine back to the main thread through a second inline lambda. The project already has a shared Runnable class in the overlay package for these two steps, but the service does not use it, and that class still expects a different engine-holder type than the service now uses. The service should go through that shared task class for both steps, with crash logging and identity-based cleanup working exactly as they do now.

Right now `engineTask` is an inline Runnable. It calls `newEngineHolder.element.start()`, logs any Throwable as "engine crashed", logs "engine thread ended" in `finally`, and then posts another lambda to `mainHandler`. That lambda calls the private `clearFinishedEngine(this, newEngineHolder.element)`. The comment explains why: the finished engine is passed by identity, so a newer walk is not cleared by mistake. The overlay's `WalkServiceTask` has two constructors, (holder, owner) and (service, holder), and a `kind` field it switches on. It is meant to carry these two steps, but the service never builds it. Its holder field is still typed as `ObjectRef`, which does not match the `n1.n_2<WalkEngine>` holder (an unclear type name) that the service uses.

The plan is to move the worker body into a `@JvmStatic` `runEngineThread(service, holder)` in the companion. I keep the same try/catch/finally and the same log text, and the `finally` posts `WalkServiceTask(service, holder)` to `service.mainHandler`. I also add a `@JvmStatic` `clearFinishedEngine` overload that takes the holder and reads `.element` only when it runs on the main thread. That matches the current timing, since the lambda also read it at that point. `engineTask` then becomes `WalkServiceTask(newEngineHolder, this)`. The task class's fields and constructors have to switch to `n1.n_2`. Its `run` switch probably dispatches kind 0 to `runEngineThread` and kind 1 to `clearFinishedEngine`, and that still needs a check. The private overload keeps its signature, so any other callers are unaffected.

A test should check several things. When `start()` returns normally or throws, cleanup is posted exactly once on the main handler, carrying that engine. A crash is still logged rather than propagated. A newer engine that is already installed is not cleared by an older worker finishing.